The invite-fans panel still handles fan-list responses that arrive after the panel's host has closed, because it only checks whether the pager is released. Late success, failure or network-error callbacks should be ignored once either the pager or its host is gone, so nothing touches a dead screen. The page must also build against renamed shared APIs.

Today the fan-list callbacks in InviteFansPage (handleFansList, onFail, onNetworkError) guard only with isReleased(). If the panel's host closes while a request is in flight but the pager is not yet released, the callback goes on: it updates the list, calls onLoadFail, or calls onNetworkFailed and isEmpty against a host that no longer exists. I want one check covering both cases. isHostAlive() is meant to be false when the pager is released or its host has closed. Putting it in all three callbacks, and not adding a second condition beside each isReleased() call, keeps the guard the same everywhere. I still need to confirm that isHostAlive() really covers the released case too.

Shared APIs are being renamed in the same effort, so this page has to follow. The tracker singleton is now PkIdTracker.INSTANCE. The network-error hook the page calls is probably onLoadNetworkError now instead of onNetworkFailed; I should check the base class for that. The followOnInvite tracking after a successful invite behaves as before. A test should close the host before a response arrives, for each of success, fail and network error, and check that no list update or error UI runs.